Network-availability checks across the activities and fragments call a helper in the chat SDK's util package whose name, p.a, says nothing about what it does. It is hard to read and likely to break when the SDK is updated. Each check should call a clearly named SDK method instead and behave the same way.

In this activity, requestLegalProtectProducts and requestNonLitigationProducts both call com.easemob.util.p.a(this) to decide whether the network is up. When it returns false, they dismiss the progress dialog, show the network_unavailable toast and stop there. The same check, with an Activity or application Context, appears in CrossBorderActivity, InvoiceActivity, EvaluateActivity, LawyerFragment and several others, often guarding a swapToken or refreshToken. The name p.a is unclear, so I can't tell from the call site what it checks. I switch every call to com.easemob.util.NetUtils.hasNetwork, passing the same Context and keeping the same boolean sense, so the branches stay as they are.

I could add one wrapper in BaseActivity, but LawyerFragment doesn't extend it. Keeping the fully qualified direct call matches the existing style and keeps each edit to one line. I still need to confirm that hasNetwork returns true when connected, which is the same polarity as the old helper. I also need to search the project for any remaining p.a callers. A test should check both paths: with connectivity off, the spinner is dismissed and the toast appears; with connectivity on, the request goes ahead.